The vault's security settings have a switch that turns on uninstall protection, and nothing checks how it behaves. Turning it on should first show a confirmation with its question and a visible OK button. Pressing OK should ask the system for device-admin rights and close the confirmation. This is the G24 flow, and a silent break here would leave users unable to turn protection on from settings. I want a test that follows this path the way a user does and catches it if any step stops working.

This test class already covers the protection screen, the receiver and the manager's listener. It never starts from SecuritySettingActivity, so the path from the settings switch through the confirmation to the device-admin request has no test. I plan to build the settings screen with setup().visible(), tap R.id.lockSwitch, idle the main looper, and take the newest dialog from ShadowDialog. Then I check that tip_title shows upgrade_tip_title and that dialog_positive reads ok.

I also assert that the OK button has a width and height above zero. performClick works even on a view of size zero, so the click alone would not show that a real user can press the button. visible() is what gives the views a real layout. After tapping OK, I read the request with getNextStartedActivityForResult, since the admin request is started for a result. I check that its action is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN and that the dialog is no longer showing.

Shared state is the main risk. The screen's fast-click guard keeps the time of the last tap in the static field lastClickTime in app.gallery.ui.ViewUtils. A tap from an earlier test could make this tap get ignored, so I reset that field to zero by reflection. DeviceAdminManager is a singleton that outlives a test, so I call removeAdmin first to make sure the tap means "turn on" and not "turn off". I set AppContext's application to the Robolectric one in case the screen reads it. New imports are TextView, SecuritySettingActivity and ShadowDialog. I still need to check that assertFalse is statically imported in this class.